The review list on the goods review screen does not build. The paging remote mediator for stateful reviews is declared with an `Any` key type. The DAO's paging source is keyed by `Int` and currently yields plain `Review` rather than `StatefulReview`. The mediator also calls the review data source and DAO with parameter names that no longer match their signatures. I want the mediator to line up with the `Int`-keyed `StatefulReview` paging source and the current data source and DAO APIs. Then the reviews can page in from the network into Room and show in the fragment again.

Today `StatefulReviewPagingRemoteMediator` extends `RemoteMediator<Any, StatefulReview>`, and `load` takes a `PagingState<Any, StatefulReview>`. A `Pager` pairs the remote mediator with the paging source under one key type. The DAO's `getStatefulReviewPagingSource` is becoming `PagingSource<Int, StatefulReview>`, so the mediator has to use `Int` too, or the pager can't be built. Switching to `Int` is the fix the rest of the code points to. Room generates `Int`-keyed sources, so widening the other side to `Any` is not an option.

The mediator's calls also use stale argument names. On refresh, `reviewDataSource.getList` now takes `loadCount` instead of `sizePerPage`. `reviewDao.clearAndInsertStatefulReviews` takes `goodsAndReviewMappingKey` and `reviews`, and `insertStatefulReviews` takes `reviews`. On append, `getNextPage` takes `loadCount` and `afterReviewKey`, and I pass our `endButtonReviewKey` as `afterReviewKey`. These are renames only. The values stay the same: the mapping key and `sizePerPage` from `loadParams`, and the end key.

I'm keeping the behaviour as it is. Refresh clears this mapping key's rows before inserting, and append only inserts. Both report `endOfPaginationReached` when the page comes back empty, and a missing end key still ends pagination. The fragment also moves to `reviewItemsViewState`, a `reviewItemEventListener` adapter argument and `showToast`. Call sites that construct the pager or the mediator probably need a look for the new key type. A test should check three things. Refresh clears and inserts for the given key. Append inserts without clearing. An empty page or null end key returns success with end of pagination.